A pending transfer loses its data when it goes through a parcel. The ownership request sheet receives the transfer in its arguments. What arrives is an empty object: no id, no organization or subset name, no creation date. So the sheet cannot show or act on the transfer it was given. A pending transfer should come out of a parcel equal to the one that went in, with its id, both names and its creation date intact. A null id, and possibly other empty fields, should also survive the trip.

Today `write` in `PendingTransfer$$Parcelable` only records identity. If the object was already written, it writes the existing id from the identity collection. Otherwise it puts the object, writes the new key and stops. `read` mirrors this. It builds a bare `PendingTransfer()`, reserves a slot, registers the instance under that reservation and then under `nextId`, and never reads any field data. The identity bookkeeping is right, but nothing about the transfer itself crosses the parcel, so the receiver gets defaults.

I'll write the payload right after the new key, in the order id, `organizationName`, `subsetName`, `createdAt`. `id` is nullable, so I write a marker first, -1 for null or 1 followed by the value. On read, a negative marker means null, and otherwise I read the int that follows. The names go through `writeString`/`readString`, and the date through `writeSerializable`, cast back to `Date?`, so nulls pass through those as well. The fields are read-only, and the instance has to exist and be registered before its contents are read so that the identity keys line up. So I'll set the fields with `InjectionUtil.setField` on the already-created object rather than rebuilding it with the full constructor. Reads must follow exactly the order of the writes, or every later field shifts. The back-reference path, where only the id is written, stays as it is.

A test should round-trip `PendingTransfer(77, "Bright Installs", "Cabin", Date(1_700_000_000_000))` through a parcel helper and assert equality. This probably depends on `PendingTransfer` having value equality, which still needs a look. A null-id case would also be worth covering.